The Robolectric phone-UI tests have more than one helper that walks from the launcher to the main screen. Each one logs in as the GW2001 admin when no login is kept. The copy in ManageDeviceActivityTest repeats logic that the device-light tests also need, and other test classes import it from there. Keeping two versions of this login walk-through lets them drift apart, for example in credentials, view ids or timeouts. I want one shared launcher-to-main entry point that all phone activity tests use. Device-management navigation should keep working as before.

Today ManageDeviceActivityTest.main() builds AppStartActivity and waits up to 10000 ms via AppHost.idleUntil for a started activity. If that activity is LoginActivity, it fills login_account_auto with "13800000000" and login_password_et with "123456", clicks login_btn and follows to MainActivity within 15000 ms. Otherwise it follows straight to MainActivity. The no-arg manageDevice() builds on this, and at least two other test classes statically import main from ManageDeviceActivityTest. The device-light tests need the same walk, so this code belongs with them, not with device management.

I'm making DeviceLightActivityTest.main() the one owner of this flow. ManageDeviceActivityTest drops its copy, and manageDevice() becomes manageDevice(DeviceLightActivityTest.main()). I could leave a thin main() in ManageDeviceActivityTest that forwards to it. That keeps two names for the same thing, though, so the callers should import from DeviceLightActivityTest directly. Before switching, I still need to check that DeviceLightActivityTest.main() probably behaves the same. It should handle both the kept-login and LoginActivity branches with the same account and comparable timeouts, or the device-management tests could start from a different state.

After the move, the Robolectric shadowOf and Robolectric imports, EditText and AppStartActivity are unused here and should go. Both classes are in the same package, so the cross-class call needs no new import. I also need to point the static imports of main in the two dependent test classes at DeviceLightActivityTest, and search for any other users. No new test is needed: the existing manage-device and settings tests exercise the shared helper and should still reach MainActivity in both login branches.